SearchRecipesFragment still refers to the old deferred-task class, to an Analytics method name and to an adapter refresh call that the rest of the codebase is moving away from. It needs to use the same runnable type, analytics call and adapter notification as its neighbours, so the module compiles consistently after the shared dispatch class is retired.

Right now the fragment posts a `DeferredTask(presenter, 23)` onto `presenter.searchField` when the "Search Ingredient" tutorial is unseen. When the stack resets, it calls `Analytics.trackNamedEvent` and `recipesFragment.adapter.refresh()`. Other classes are already switching their deferred work to `unnamed.TaskRunnable`: ScrollListenerView, DeepLinkTask, FormTextWatcher and SettleRunner. HomeActivity aliases `TaskRunnable` as `DeferredTask`. So this file has to follow, or it is left on a type the others are abandoning.

I'll reference `unnamed.TaskRunnable` fully qualified rather than adding an import, as SettleRunner does, and drop the `app.dispatch.DeferredTask` import. The tag 23 stays the same, so the task is probably still selected by that integer. I still need to check that `TaskRunnable`'s constructor accepts the presenter type. In resetStack I'll call `Analytics.track` and `notifyDataSetChanged` on the adapter. Both names still need checking against `app.analytics.Analytics` and the adapter class. A test should pin down that the tutorial post still fires only while it is unseen, and that resetStack still logs "Open Recipes" and the "open_recipes" event and refreshes the recipes list.